The knowledge-point tree for a subject is only buildable inside the knowledge-map screen's own file, so other pages and tests can't reach it. The tree-building should be shared beyond that screen, while the map screen keeps showing the same tree as today.

Today `buildKpTree(repo, subjectId)` is private. It returns an empty list for a blank id without calling the repo. Otherwise it reads `repo.kps(subjectId)` and attaches each point's aggregated totals, with 0 when there are none. `P18KpMapScreen` calls it directly inside `withContext(Dispatchers.IO)`. Because it is private, nothing outside the file can build the same tree, and the pages being split into separate files need it. I'll widen it to internal rather than copy the logic into each page. The map screen will load through a repo-level `loadKpTree(subjectId)` entry instead of calling the builder itself, so there is one named way to get a subject's tree. That entry still needs writing, and it probably just delegates to `buildKpTree`.

The screen keeps its own blank-id check and its IO dispatch, so the blank guard ends up in both places, which is harmless. A test should pin two things. A blank id gives an empty list with no repo call. Points without aggregates come back with zero totals. The expected tree from the new entry should match what `buildKpTree` produced before for the same subject.